When I pick a value in a lookup filter, such as Customer on the Sales Order list, then search and later reopen the list, the remembered filter comes back without the name I chose. The filter still applies, but the field does not show "Charles Babbage" or whichever record I picked, so I cannot tell what the list is filtered by. The same should hold for fixed-list filters and for user fields like Created By. A remembered filter should show the same names its choice dialog showed when I picked them.

Today toRetainFilterSearchSave serialises the CommonSaveValue list straight to JSON with Gson and stores it under the view list's ID in TKPrefs. For lookup and fixed-list fields, value holds only the comma-separated IDs. Unless something already filled textValue, nothing stored says what those IDs are called. When the filters are restored, setRetain probably shows textValue, so the field comes back empty or wrong. I could look the names up again at restore time. Resolving them at save time keeps the restore path as it is: setRetain already shows textValue, and the save step already has the context it needs.

My plan is to build a JsonArray in which each value's JSON tree gets a textValue property computed from the database, and to store that array's string. The lookup has to match what each choice dialog displays. For FixedList, the names come from getListValue on the field's list ID. For the CreatedBy, ModifiedBy and DeletedBy internal names, they come from getAllLoginsInfo. A module named User uses getAssignedList. Any other LookupFull or LookupLite uses getBusinessName per ID. In the other cases I filter by listValueID and join the textField values with commas, keeping the order of the choices. An empty value, or any other field type, gives "". If aContext is null I leave textValue as Gson wrote it. When save is false, or the list is null, the stored value stays "".

A Robolectric test should open SalesOrder and find the Customer EditText by its FormTag internalName. It then opens the choice dialog, selects "Charles Babbage", confirms, and presses search. After reopening the list, it checks that the Customer field's text is "Charles Babbage".